Ad listeners get no callback when an ad is clicked or records an impression, so analytics and revenue code can't react to those events. Also, the listener imports AdType and AdEventInfo from packages that don't match what the ad providers use. Add click and impression events and align the types.

Today AdsEventListener has default no-op callbacks for events such as onAdFailed, onAdClosed and onAdError, but none for clicks or impressions. It also imports AdType and AdEventInfo from an admodel package. Meanwhile the providers and presenters that dispatch through ListenerHub import AdType from several different packages. AdType now lives in app.ads4 as a single enum whose ordinal order AdsConfig.getAdUnitId depends on, and AdEventInfo lives in adevents. So the listener's signatures must use those two types, or implementers and callers won't line up.

I'll add onAdClicked and onAdImpression, each taking AdType and AdEventInfo like onAdClosed. I'll give them empty defaults so existing implementers compile unchanged and override only what they need. Each provider's callback that loops over ListenerHub's listeners probably still needs to fire the new events, which means checking every provider's callback code. A test should register a listener, trigger a provider's click and impression callbacks, and assert that the AdType and request id arrive.